On the full-screen sport view, each press of next or back opens a fresh copy of the screen on top of the old one. After browsing a few sports, the system back button walks through every sport seen instead of returning to the sports list, and the stacked screens waste memory. In Arabic the title is meant to shrink to two thirds of its normal size, but it comes out at the wrong size. Next/back should replace the current sport screen, and the Arabic title should be two thirds of its normal size on any screen density. The vehicle, vegetable and fruit screens have the same problems and need the same fix.

At present the next and back listeners set the navigation flag and play the button animation. Then they read "SportsOrderNumber" from preferences into the orderNumber field. They store the decremented or incremented value, wrapping between 1 and sportsCount, and start a new ActivitySporTam through its intent action. The current activity is never finished, so every step leaves another instance on the back stack. That is why system back replays the whole browsing history.

The Arabic sizing has a unit mismatch. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. Dividing by 1.5 and passing the result back multiplies it by the display density again. Only at a density of 1 does the result equal two thirds of the original size, so on most devices the title is the wrong size. Passing TypedValue.COMPLEX_UNIT_PX with the same quotient keeps the value in pixels, so the result really is two thirds of the current size.

For the stacking, I'll call finish() right after startActivity in both listeners and keep overridePendingTransition after it so the slide animations still play. I could mark the intent with stack flags, but finish() is simpler and matches how the screen relaunches itself. With the activity finished on every step, I'd rather have the listeners use the in-memory orderNumber than re-read preferences each click. So the category-list branch in onCreate should assign orderNumber = SporlarActivity.tagFifth alongside storing the preference. I still need to confirm that the relaunch branch fills orderNumber from the stored preference. Otherwise the field stays 0, and next jumps to 1 while back jumps to the last sport.

The vehicle, vegetable and fruit screens get the same three edits, using their own preference keys and selection fields. A test should check several things. First, after several next and back presses, one system back returns to the list. Second, stepping from the item picked in the list moves exactly one place. Third, wrapping works at 1 and at the count. Finally, the Arabic title's pixel size should be two thirds of the default at more than one density.